The list adapters call two shared helpers on `n1_2` that have opaque one-letter names, `g` and `t`. One inflates an item layout into the parent. The other sets frame layout params of a given width and height on an item view. Anyone reading `onCreateViewHolder` or a loading footer's sizing code has to look up the helper to understand the call. These helpers should carry names that say what they do, so adapter code reads plainly. Adapter behaviour must stay exactly as it is.

Today `UniversalShareAdapter.onCreateViewHolder` builds every holder from `n1_2.g(parent, layoutRes, parent, false)`. That covers loading, candidates, share-intent, and a default single conversation row for TYPE_CANDIDATE and unknown types. When the footer is not the only item, it also calls `n1_2.t(MATCH_PARENT, WRAP_CONTENT, itemView)`. When `count == 1` it sets an explicit `FrameLayout.LayoutParams` sized from 0.6 of screen height minus 124dp. The names `g` and `t` are unclear. From the call sites they probably mean "inflate this layout" and "give this view FrameLayout params of width × height".

I'm renaming them on `n1_2` to `inflate` and `setFrameLayoutParams` and updating callers. I'm not adding a second, clearer overload next to the old names. That would leave two ways to do the same thing and let the cryptic names spread. A pure rename with identical signatures keeps argument order the same: parent, resource, root, attach for the first, and width, height, view for the second. It also keeps every call behaving the same. The `count == 1` branch keeps its explicit `FrameLayout.LayoutParams` and needs no change.

The helper is shared, so every caller has to move in the same step or the build breaks. That includes ShareAdapter, JoinRequestsAdapter, AppsAdapter, ContactSelectorAdapter and BlockedClubUsersAdapter, plus any remaining ones a project-wide search turns up. BlockedClubUsersAdapter passes raw `-1`/`-2` rather than the constants. That is fine as long as the signature is unchanged. No behaviour changes, so compilation is the main check. A quick UI test can confirm that a lone loading footer still fills the list and a trailing footer still wraps its content.